Recorded first takes for a task section are currently stored under the transform-out folder. They should go to the remote-out folder instead, as `<section>.mp4` under the task's subfolder. That is where the rest of the flow is expected to pick up delivered clips.

In getOutPath, the code builds outPath from AppConstants.ffmpeg_transform_out_dir plus memberTaskId for every recordId, before checking whether recordId is 100 (a first take). It renames the clip there as checkStoryboardPosition + ".mp4" and continues from that path. MsRecordActivity builds the same kind of folder from ffmpeg_transform_out_dir in its delivery paths, so both ends currently agree on the transform folder. Delivered clips belong in the remote-out folder, so I switch the base to ffmpeg_remote_out_dir and update the comment to match. A retake keeps its temporary path, as before.

The recorder side has to move in step, or the two screens would disagree about where a section's clip lives. That means the three cacheDirPath builders in MsRecordActivity and its memberTaskId doc. Readers of the old location elsewhere probably need a look too. I keep the folder's name and the file's name as they are and only change the base constant. A test should confirm that a recordId 100 take ends up at ffmpeg_remote_out_dir + memberTaskId + "/" + position + ".mp4".